Clients of the assessments web service cannot create an assessment or read one back yet: both createAssessment and getAssessment throw UnsupportedOperationException. We need createAssessment to check the CoP and every referenced K-PAC, stamp the calling user as creator, start the assessment in the "open" state with creation and last-update times, store it, and return it with its new id. getAssessment should return the stored assessment by that id, or report an unknown assessment as a message. These two operations underpin the rest of the assessments service.

Right now the server side of the assessments operations is a set of stubs. getAssessment and createAssessment both throw UnsupportedOperationException naming the assessments service jobs, so a client calling the port gets a fault instead of data. A persistence layer for assessments now exists: AssessmentDAO stores each assessment as XML in an assessment table, with the looked-up header parts as columns. insert assigns the generated integer id into the header as a string, and getAssessment(String) returns null when nothing matches, which includes ids that are not numbers. So the manager mainly needs to validate, fill in the header, and delegate.

For creation, validation comes first so that nothing is written for a bad request. CoPsManager.knownCoP checks the header's CoP, and CoPsManager.findKPac checks each content id. Both report through the AurosMessages they are handed. I return null on the first failure and let the message explain why, which matches how the rest of the service reports errors. A content identifier may leave out its CoP, so I fall back to the header's CoP in that case. Once the inputs pass, I set the creator from getUserName(), set the status to a new OPEN constant ("open"), and stamp createDate and lastUpdateDate with the same Instant.now() string so they agree exactly. I also add a CLOSED constant ("closed") now, because the status-changing operations later in this job set will need it. I mutate the incoming header rather than copying it. The DAO sets the id on that header anyway, and the caller gets the stored assessment back.

For reading, I add a package-level helper find(assessmentId, ams). It asks the DAO and, on null, adds the "webservice.assessments.unknown" message through AurosMessagesExt.addMessageUsingProperties with the id as argument. The 3 passed there is probably an error severity, but I should confirm that against the properties helper. getAssessment simply returns find(...). I keep find separate because the update, close, and delete operations still to come will each need the same "load or report unknown" step, and I want one place for that message. The property key probably has to be added to the messages properties file if it isn't there yet. I should check that, or the message will come out with a missing text.

The DAO is held as a final instance field. It has no state of its own beyond taking connections from DBUtil, so that is simple and avoids a static. SQLException from the DAO propagates, which the signatures already allow through throws Exception.

A test should pin down that an assessment created over the port reads back with its name, the calling user as creator, and status "open". It should also check that two consecutive creations get consecutive ids, which shows the id really comes from the table's generated key. An error-path check would also be worthwhile: an unknown id should return null with the message rather than throw.